The gift list screen shows gifts in a sideways-scrolling strip, so only the first gift is readily visible and users must swipe horizontally to find others, such as "Starter pack". Gifts should be listed top to bottom like the rest of the screen. The "我的礼包" title action should still open the user's own gift list.

Right now `GiftListActivity` gives `rvGift` a `horizontalLayoutManager()`, so gifts sit in one row. The test helper in `GiftTest` shows the cost: after waiting for more than one item, it has to call `scrollToPosition(1)` before "Starter pack" shows up in the visible texts. The fix is to switch `rvGift` to `verticalLayoutManager()`, which is already imported and used in this activity. I keep the adapter and `GiftListItemDecoration` as they are and drop the now-unused horizontal import. The decoration's spacing may have been tuned for a row rather than a column, so that still needs a look.

For tests, I remove the scroll from `giftList()`. Waiting for "Starter pack" without scrolling then shows that a later gift is reachable in the vertical list. While the screen is being rearranged, I also want to guard its other exit. A new test signs in, taps "我的礼包" with `Taps.tap`, and checks that the next started activity is `MyGiftListActivity`.